Deleting a praise in the friend circle leaks a database cursor every time it runs. The existence check on the tb_praise table opens a query result that is never closed. It should be released after checking, so repeated deletions don't accumulate open cursors and trigger resource warnings.

In DeletePraiseTask's run, the code queries tb_praise for rows matching praise_id and calls getCount() straight on the returned result to decide whether to call deleteRows. That result is an Android Cursor, and nothing ever keeps a reference to it or closes it. So each deletion leaves a cursor open until it is garbage collected. That probably shows up as leaked-cursor warnings and, over many deletions, holds database resources longer than needed.

I'll keep the query exactly as it is. I'll store the result in a local Cursor, read getCount() into a boolean, close the cursor, and then branch on that boolean. That way the cursor is closed before the delete runs, and the delete logic itself stays the same. A try/finally would also cover an exception thrown from getCount(). I'm keeping it minimal, though, since the current code has no error handling around this call either. The only extra change is importing android.database.Cursor.